BankingApi declares most of its write endpoints with annotations whose names are unclear: hideConfirmationStep, accessshowConfirmationError and SydeVioDelayTransformerpassportDelayTimerFinishedObservable2, all imported from package o, with the path passed in oddly named attributes. Nobody can tell from the interface which HTTP verb a call sends, and the GET calls in the same file already use the standard Retrofit form. Please declare every endpoint with the standard Retrofit verb annotations so the file reads the same throughout. Each call must keep sending exactly the verb and relative path it sends today.

BankingApi is a Retrofit interface in which every method returns Flow<ApiResult<...>>. Reads already use retrofit2.http.GET, and parameters already use Body, Path and Query. The write calls do not. They carry one of three annotations from package o, each taking its path through an attribute named ActivityViewModelLazyKt or RemoteActionCompatParcelizer. None of those names hints at an HTTP method, so a reader cannot tell from this file whether a call is a POST, a PUT or a DELETE.

The sibling interfaces being converted alongside this one settle the mapping. In those, the getImageProcessingTransformedFlow2 annotation becomes GET, observeCaptureResult becomes Path and observeViewModel becomes Query. For the three annotations used here, hideConfirmationStep is POST, accessshowConfirmationError is PUT and SydeVioDelayTransformerpassportDelayTimerFinishedObservable2 is DELETE. The plan is to swap each annotation for its Retrofit counterpart, keep each path string exactly as written, drop the three o imports and import POST, PUT and DELETE from retrofit2.http.

I am not going to pick a verb from the method names. Several names disagree with the verb the annotation actually sends. deleteOnbStatus, deleteBeneficiary, deleteRecurrence, deleteAuthorization, v1WalletProfileDelete and removeDesignatedHolderLimits all carry the PUT-mapped annotation, and each takes a @Body. getCoInsuredPerson and getEnrolledAccount carry the DELETE one. v1ChatbotSessionAuthenticationStatusPut, v1SavingsTransactionsPut, v2IdentityVerificationPut, v1PensionClaimApplicationNumberPut, v1CardGoogleCardsInWalletPut, v1LoansOriginationCalculatorResultPut and v1ChatbotErrorMessagesPut carry the POST one. The annotation is what reaches the wire, so I follow it. Renaming these methods would touch every caller and is a separate question. Fixing the verb to match the names would change requests the backend receives today, which this task rules out.

A few details need care. "v1/onb/consent" is used by both a GET and the POST updateOnbConsent, and "v1/onb/status" by both a GET and the PUT deleteOnbStatus, so the verb is the only thing that tells each pair apart. "v1/accounts/recurrence/" keeps its trailing slash. Placeholders such as {cardInstanceUUID}, {accountUuid}, {applicationNumber} and {coInsuredPersonId} must still match their @Path values character for character. The two DELETE methods take no @Body, which matters because Retrofit refuses a body on a plain DELETE. Some POSTs have no body at all, such as generateOperationChallenge, cancelTravelFlow, resetTravelOffer, reportKeyGenerationError, invalidatePensionApplication and the pension claim call. Retrofit accepts those and sends an empty request body. The Void versus kotlin.Unit return types stay as they are.

Other work follows from this. ApiService, BankingApiService and getInternalCertificate get the same treatment with their own annotation sets, and more files probably need it too. Once nothing imports the o annotation types, they may be dead. I should search before deleting them, since some other interface might still rely on them.

A test should build each interface with Retrofit against a mock server and record every call's request method and path. The points to pin down are:
- the shared-path pairs, a GET and a POST on "v1/onb/consent" and a GET and a PUT on "v1/onb/status";
- deleteBeneficiary issuing PUT with a body;
- getCoInsuredPerson and getEnrolledAccount issuing DELETE with the id filled in;
- the trailing slash on the recurrence path;
- a "/" inside accountUuid staying encoded within a single segment.

Calling every method once also checks every declaration, since Retrofit rejects a mismatched placeholder or a body on a DELETE when the method is first used.